The seek start and end times for a program are read from the volume object's start/end map, and every caller has to cast each value to Long by hand. The map's value type should say that it holds Long timestamps, so the compiler checks the values and callers read them directly. This keeps the play and MV screens consistent and removes a source of unchecked casts.

Right now PlayTVActivity reads mGetMvBaseVolume.getmProgramStartEndMap().get("start") and get("end") and casts each to Long before unboxing into mVideoSeekStartTime and mVideoSeekEndTime. This happens in two places: once after setLanguageMap, and once after deleteUnexistModel. MVPlayVideoActivity.resetSeekStartInfo does the same. The casts exist because the getter's value type does not say what it holds. I plan to type the getter's map as String to Long where it is declared, probably alongside how it is filled, and then drop the casts at every call site. I prefer that to adding a helper that casts for each caller, because the compiler then checks the values where the map is built, not where it is read. Other callers of getmProgramStartEndMap still need a look so they agree with the new type.

The unboxing behaviour stays the same. If "start" or "end" is absent, get returns null and assigning it to a primitive long still throws, as the existing comments warn. A test should populate the map with known start and end values and check that both activities compute the same seek times as before.